The news app does not compile. Several activities, including the resource activity that lists a source's news items, import sharing and database classes from packages that do not exist in the project: a `newsfeed.DatabaseHelper`, a `sharemodel` package, and a `sharewidget.ShareManager`. The other activities point at their own, different unresolved packages. Sharing a news item to Facebook, from a plain article or from one with a source link, has to work again through the Facebook SDK's real share classes. The database helper should come from the app's own package. The share behaviour users see should stay the same.

Right now this activity imports `DatabaseHelper` from a bare `newsfeed` package, while its other helpers (`AccountInfo`, `NewsAdapter`, `ItemsSelectionListener` and so on) come from `app.newsfeed`. The Facebook sharing code is written against `OpenGraphObject`, `OpenGraphAction`, `OgAction` and `FacebookContent` from `sharemodel`, and a `ShareManager` from `sharewidget`. None of these names resolve, so the file cannot build. The sibling activities show the same pattern with other unclear package names, such as `sharing.ShareManager`, `widget.ShareManager` and single-letter packages with short class names. So the cause is not a single typo. The sharing code as a whole is bound to types the project does not provide.

I could write a thin wrapper of my own with these names, but that only adds an indirection the app does not need. The builder calls already mirror the Facebook share SDK almost one to one, so I'll use the SDK types directly:
- `ShareOpenGraphObject.Builder` with `putString`
- `ShareOpenGraphAction.Builder` with `setActionType` and `putObject`
- `ShareOpenGraphContent.Builder` with `setPreviewPropertyName` and `setAction`
- `ShareLinkContent.Builder`

The `shareManager` field and its construction in `onCreate` become a `ShareDialog`, and the static calls become `ShareDialog.canShow` and `ShareDialog.show`. For the link builder, the title setter is `setContentTitle` rather than `setTitle`. `DatabaseHelper` moves to `app.newsfeed` to match its neighbours.

The branching should not change. When `shareContent[2]` is empty, meaning there is no source link, the code builds an Open Graph "news.publishes" action around an article object with the title and image. Otherwise it builds link content, setting the image URL only when `shareContent[1]` is non-empty and the link only when `shareContent[2]` is non-empty. Both paths keep the same `canShow` gate. It now checks against `ShareLinkContent.class`, just as it checked `FacebookContent` before, even in the Open Graph branch. Whether that branch should check the Open Graph content type instead is worth a separate look, but I won't fold it into this fix. If `canShow` returns false, nothing is shared, as today.

An empty image string still ends up as an empty `og:image` value in the Open Graph branch, exactly as it does now. I'll keep that rather than quietly change behaviour. The link branch already guards the empty cases before calling `Uri.parse`. The remaining lines in that branch, past the link URL, probably need the same renaming check for any other wrapper-style setter.

This fix is not limited to this file. `MainActivity`, `ResourceNoLinkActivity` and `ArchivesActivity` need the same switch to the SDK share classes. `MainActivity` also calls an `AppInitializer` that should become `AppEventsLogger.activateApp`. `ResourceNoLinkActivity` uses an image caching helper that should map to Glide's `DiskCacheStrategy` and transition options. I also need to confirm that the Gradle dependencies include the Facebook share and core modules. Any other file importing the bare `newsfeed`, `common` or share-wrapper packages needs the same treatment, so a project-wide search for those imports is needed.

The first check is simply that the module compiles. Beyond that, a test should pin down both share paths. An item with an empty source should produce a `ShareOpenGraphContent` with preview property "article", action type "news.publishes" and the expected title and image. An item with a source should produce a `ShareLinkContent` whose content title, image URL and link match the inputs, with no image set when the image string is empty. An instrumented test with a stubbed dialog, or a unit test over extracted builder logic, would cover this.